Google Play Music has a service type, but choosing it does not open any screen. Every other streaming service opens its own UI when selected. Google Play Music should open its main menu the same way, so users can browse and play from it.

ApplicationSingleton keeps a static SERVICE_ACTIVITIES map. It links each ServiceType to the fully qualified class name of the UI that opens for it: DEEZER, DLNA, DROPBOX, IHEARTRADIO, JUKE, KKBOX and others, in alphabetical order. ServiceType.GOOGLE_PLAY_MUSIC has no entry, so a lookup for it probably returns null. That would explain why no screen opens. The simplest fix is to register the Google Play Music class in the map, placed alphabetically after DROPBOX.

The target is com.solrovia.playfi.googleplaymusic.GooglePlayMainMenuActivityFragment. Unlike the other entries, it is not in a ui subpackage and its name ends in ActivityFragment. I still need to check that the launching code can start that class the way it starts an Activity, and that the class is declared in the manifest. A test should look up GOOGLE_PLAY_MUSIC in SERVICE_ACTIVITIES, confirm the name it returns, and confirm that Class.forName resolves that name.